On the image details screen, leaving through the toolbar back button or the home button does not log out of the monitoring device; only the hardware back key does. The login session stays open after the screen closes. Also, when the device login fails, the app still opens the live stream screen with whatever login handle is current, which cannot work. Every way out of the screen should end the device session, and the stream should open only after a successful login.

Right now `onKeyDown` calls `mIpLoginModule.logout()` when it sees `KEYCODE_BACK`, and its comment says openly that the toolbar back and home listeners just call `finish()` without logging out. So two of the three exits leave the session open. In the login flow, `loadResult` already decides whether `APP.getInstance().setDeviceInfo(...)` runs. But the intent to `MonitoringStreamingActivity` is built and started in every case, passing `mIpLoginModule.getLoginHandle()` even after a failed login. The comment there calls this intended, but it makes no sense to stream on a handle that did not come from a good login.

The fix is small. I add `logout()` before `finish()` in both `onMultiClick` handlers; for home it goes after `startActivity(home)`. Moving logout into `onDestroy` looks neater, but `onDestroy` also runs when the system tears the activity down. And `onKeyDown` already logs out on back, so a destroy hook would need checks to avoid a double logout. Keeping the call next to each explicit exit matches the pattern already there. For the stream, I wrap the intent creation in the same `if (loadResult)` and reword both comments so they describe the new behaviour. The delayed runnable posted with 1000 stays unconditional.

Points to check: whether `logout()` copes with being called when nothing is logged in, and whether the hardware back also reaches `finish()` through another path. A test should cover three things. Each of the three exits calls logout exactly once. A failed login starts no `MonitoringStreamingActivity`. A successful login still starts it with the login handle and the channel.